The embedded routes screen's view model is not set up as a Hilt view model, so the screen cannot obtain it through normal injection. It also carries its own inline copies of the rescan, add/remove app, site-limit reapply, pickable-app listing, and custom route save/delete logic. Shared helpers already implement these, and the two have drifted apart. For example, reapplying a site limit fails silently and gives the operator no feedback. The view model should be injectable, use one implementation of each operation, and use the current UI state field names.

Today `EmbeddedRoutesViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not provide it as a view model. Beyond that, most of its operations are written out inline. `rescan()` builds every `RouteAppState` itself inside `withContext(Dispatchers.IO)`, including a package-manager version lookup. The add and remove flows edit the stored selection directly through `routeRepository`. `loadPickableApps` filters `getInstalledApplications` on its own. `reapplySiteLimit` wraps `siteRestriction.reapply(routeId)` in a `runCatching` whose result it throws away.

Extension functions on the view model already cover the same work: `rescanBody`, `reapplySiteLimitBody`, `saveCustomRouteBody` and others. They are where the logic has moved on. `rescanBody` fills in icons, operator-added labels and the `siteLimitLapsed` flag. `reapplySiteLimitBody` sends the active route through `applier.reassertSiteLimit()` and any other route through `siteRestriction.reassert(routeId)`, then reports success or failure through `message`. The inline copies predate this. They also refer to names that probably no longer match the state model: `signedInEmail`, `needsPlaySignIn`, and a `summary.isSuccess()` call. The cause is duplication, not one bad line.

My plan is to annotate the class with `@HiltViewModel` and have each public entry point delegate to its helper. The entry points keep the threading and busy handling they own now: the `busyRouteId` guards, the rescan before clearing busy, and `clearBusy()` after the site-limit reapply. Fixing the inline copies in place and deleting the helpers would also be possible. The helpers are the newer, richer versions, though, so keeping them and deleting the copies is the smaller and more correct move.

For the helpers to work, `applier` and `siteRestriction` need to be `internal`, as do `loadIcon` and `loadLabel`. I also need to rename the state fields. `signedInEmail` becomes `playAccount` in the rescan update, and `needsPlaySignIn` becomes `requiresPlaySignIn` in both the sign-in handler and the no-account branch. The doc link should point at `EmbeddedRoutesUiState.requiresPlaySignIn`. `isSuccess()` becomes the `isSuccess` property. In the effective-route lookup I drop the `?: return@withContext null` after `withSelection`, which I believe now returns non-null. I still need to check that signature. The misindented KDoc on `rescan` gets fixed in passing. `saveCustomRouteBody` is widening `routeId` to nullable so that a null id creates a new route, and I should check that the call site's type still fits.

There are edge cases. Adding apps must still record each package once, even when the list contains duplicates or packages already stored; the repository-backed helper is now responsible for that. Removing an app must still forget the operator mark. Deleting a custom route now also deals with the pending choice, probably clearing it when it points at that route, so the pending-choice filter in `rescan` no longer has to catch a stale entry. One more thing to confirm: on success `reapplySiteLimitBody` calls `refresh()`, and then the caller calls `clearBusy()`. The message set inside the helper should survive that, and I need to make sure `clearBusy` does not wipe it.

Tests should pin down the following:
- `reapplySiteLimit` calls `reassertSiteLimit` for the active route and `reassert` for other routes.
- It sets the success message, or the exception text or fallback message on failure.
- It always ends with `busyRouteId` null.
- Adding `[a, a, b]` with `a` already stored reports only `b` as newly added.
- Removing an app clears both its selection and its operator record.
- `onPlaySignInRequestHandled` resets `requiresPlaySignIn`.
- A rescan sets `playAccount` from the account session.
- Hilt can construct the view model.